The order panel runs several Crystal reports, namely the customer satisfaction survey and the job card, in either preview or print mode. It picks the mode by passing bare integers, 1 for preview and 2 for print, with comments beside each call to explain them. Those literals are easy to mix up and tell a reader nothing at the call site. They can also drift from what the report class expects. The calls should say plainly whether they preview or print, using names the report class defines, so the comments explaining the numbers are no longer needed.

In this class four calls choose a report output mode with a raw integer. The preview and print buttons for the customer satisfaction survey call runCustomerSatisfactionSurveyReport with 1 and 2. The job card preview and print methods call runJobCardReport with 1 and 2 as the second-to-last argument. Each call has a comment decoding the number: "(1 = preview)", "(2 = printer)", "output mode 1: preview", "output mode 2: print". The print survey action also has a two-line comment saying it matches the preview action apart from the mode value.

The numbers themselves are the weak point. The meaning of 1 and 2 belongs to the report class, but every caller repeats it. Only the comments stop a reader from misreading the value, and nothing stops a comment from going stale. The report class should own these values, and callers should refer to them by name.

I plan to use named constants on CrystalReport, PREVIEW_REPORT and PRINT_REPORT, and pass them at each call site. The other file changes with this one are not code, so these constants probably already exist on CrystalReport. I still need to confirm that they exist and hold 1 and 2, so that behaviour stays exactly the same. I considered wrapping the calls in separate preview and print helper methods. That would widen the report class's interface for no real gain. Named constants fix readability with the smallest change and keep the existing method signatures.

Once the constants are in place, the explanatory comments are redundant. I'll shorten "Run report (1 = preview)" and "Run report (2 = printer)" to "Run report". I'll drop the job card mode comments and the paragraph about the print survey action differing only in its mode value. The comments about which contact is used and about resetting the cursor on both the success and failure paths stay as they are. Nothing else changes: the order ID, the selected contact from customer.getSelectdContactID(), the seating plan image path, the seat and wheelchair counts, the HTML requirements, and the trailing empty string all stay the same. Other classes may also call these report methods with literals. Those are worth checking, but they are outside this file.

A test should show that each of the four calls still passes the same mode value it passed before. Preview actions must still preview and print actions must still print. The simplest way is to substitute a recording CrystalReport in Params.crystalReport and check the mode argument each call receives against the constants. A compile-time check that the constants are accessible from Order covers the rest.